Several screen tests (notices, homework, health, login) each grab the ConnectivityManager, save the active network, null it, and restore it afterwards, often inside try/finally. The copies are noisy and easy to get wrong. I want one shared way in the test base class to take the device offline and bring it back, so each offline test reads as a plain sequence of steps.

Today NoticesTest's offlineShowsRetryThatLoadsOnceOnline reads the active NetworkInfo from the ConnectivityManager, sets it to null, and later puts the saved one back before tapping retry. HomeworkTest, HealthTest and LoginTest repeat the same setup. The network object has to be captured before it is nulled, otherwise there is nothing to restore. So I am moving this into AppTest as online(boolean). The first call captures the active network into a field. After that, false sets it to null and true restores it. Because Robolectric gives each test a new network and the test instance is new per test, the field never carries over between tests.

The try/finally blocks in the other tests only restored state that Robolectric resets for every test, so they can go. The snippet the notices test had in front of its online(false) call also goes. NoticesTest no longer needs the Context, ConnectivityManager or NetworkInfo imports. The test itself should still check that the offline layout is visible and the data layout gone. After online(true), a retry should load the notice list.